On the very first launch of this build, the push tags saved for the device can include "cn" when they should be the "gm" set. This happens when the process starts out in CN mode, before the application has set the mode for this build. Devices then end up subscribed to the wrong push audience. The first start must never register "cn".

The existing test checks that PushTags.getTags() returns "gm", "lang_2", "region_1" once the application is up. It never looks at a fresh process. There, the mode PushTags starts with is probably MODE_CN, and the application's startup probably stores the tag set into the "velviria_push" preferences under "tags" before the build's own mode is in force. That would leave "cn" written on the first start. I need to check the order in which the application sets the mode and persists tags. The fix probably belongs there, or in how PushTags decides the tags it writes, rather than in resetting the mode after the fact. Resetting later would still leave a stale first write.

To pin this down, the test uses @LazyApplication(LazyLoad.ON) so the application is not created before the test body runs. It forces PushTags.setMode(MODE_CN) to mimic that fresh state, then triggers creation through RuntimeEnvironment.getApplication(). It asserts that the stored "tags" set does not contain "cn".